HttpFetchTask probably never hands the fetched page text to its callback. It only works if RequestFactory returns one specific request class. Fetching a page should deliver its full text, including non-ASCII characters, to the ValueCallback whatever request implementation the factory supplies.

Right now HttpFetchTask casts the result of RequestFactory.create(0) to HttpRequester before calling prepare() on it. If the factory hands back a different HttpRequest subclass, that cast probably throws inside the task's try block, and the callback never sees a value. I could change the factory so it always returns HttpRequester. That would tie the fetch task to one concrete client, though. I'd rather have the task depend only on the abstract HttpRequest. That means prepare() has to exist on HttpRequest itself, as a final method that clears statusCode to 0 before a new request. I still need to check whether HttpRequester declares its own prepare(), since a final method in the base class would clash with it.

The test goes in DownloaderTest and uses the existing local HttpServer. It writes a file whose UTF-8 content mixes ASCII and Chinese text, runs the task synchronously with null as the third constructor argument, and captures the callback value. It should assert the exact string, so that both delivery and correct UTF-8 decoding are pinned down.